If the manage-account sheet is closed before the server confirms deactivation, the user gets signed out, but the app never goes back to the splash screen. The app is left showing a signed-in screen with no user. Deactivation should always end by restarting the app at the splash screen, whether or not the sheet is still open.

In BottomSheetManageAccount, the deactivate onSuccess callback clears the user data and sets login to false. It then returns early when `!isAdded()` and only otherwise builds the SplashActivity intent from `requireActivity()`. So when the sheet is dismissed before the reply, the sign-out happens but the restart is skipped. I can't just drop the guard, because `requireActivity()` would throw once the fragment is detached. Instead I'll build the intent from the application context, `Fanz.getInstance()`, and start it there. That works with no fragment or activity attached. The existing NEW_TASK | CLEAR_TASK flags are needed anyway for a start from a non-activity context, and they still clear the old stack.

The existing test, which closes the sheet before the reply, already checks that the user is signed out and deactivated on the server. I'll rename it to say the app restarts. It should also assert that the next started activity seen from `main` is SplashActivity. That assertion probably depends on the shadow application recording the start in the same place, which still needs a check.